In StringConversion.toAbbrevation, the local names are unclear. The list called abbrmn and the loop variable arg don't say what they hold, so the method reads worse than it needs to. Rename them to say what they hold, and keep the method's output exactly as it is.

toAbbrevation trims the name and walks its characters. It collects each one for which Character.isUpperCase is true into a List<Character>, copies that list into a char array and returns String.valueOf of the array. As the comment says, "EntityType" gives "ET" and input with no capitals gives "". The only problem is naming. "abbrmn" is an unclear name, and "arg" suggests a method argument rather than a character of the name. I'll call them capitals and c.

I'm not changing the logic, for example by switching to a StringBuilder. This is a readability cleanup, and the behaviour should stay exactly the same. Edge cases stay as they are, including the empty result, trimming, and the order of letters. The same tidy-up touches the XPath casts in Relationship and Entity, but nothing there depends on this method. A test should pin down that "EntityType" gives "ET" and that an all-lowercase name gives "".